The console's execute path treats SQL as either a query or an update and prints "N row(s) affected" for statements without rows. The console should simply run each statement as a query and print the result table. Any failure should be reported as "Error: message".

Today execute creates a Statement and calls stmt.execute(sql). If that returns true, it opens the ResultSet in a nested try and prints it. Otherwise it prints stmt.getUpdateCount() followed by " row(s) affected". The update-count branch adds a second path and a nested resource block. I want one query path, so I'll use executeQuery and put both the Statement and the ResultSet in a single try-with-resources. The ResultSet then closes before the Statement, and print(rs) is the only output on success. The catch for SQLException and its "Error: " prefix stay as they are, and the Javadoc drops the mention of the update count.

The main edge case is SQL that yields no result set. Under JDBC, executeQuery should then throw a SQLException, which the existing catch turns into "Error: ...". That depends on the driver honouring this, so it needs a look. A query that returns zero rows should still go through print.

A test should pin three things. A SELECT prints a table. A statement with no rows or invalid SQL prints a line starting with "Error: ". "row(s) affected" never appears.